The receipt builder no longer compiles against the printing model it feeds. Its calls to the print line, print text and print payload classes use argument names, property names and accessors that those classes do not accept, so the printing module fails to build alongside the other call sites being brought back in line. I want the auto-confirm, cancelled, order and message receipts to build again against the print model as it now stands. The printed and on-screen output must stay exactly the same, because kitchens depend on those receipts.

Each build method in PrintReceipt does two jobs at once. It fills the Android layout views that get rendered to a bitmap, and it collects a parallel list of PrintTextLine entries for text printing. Those lines are built with named arguments such as type, texts and position. PrintText takes text and marginLeft. Item lines have their price set through a price property. Separators come from PrintTextLine.horizontalLine and PrintTextLine.feedLine, and the finished PrintPayload is built with image and lines. None of these names match the print model any more, so every one of these call sites fails to compile.

The fix is a straight realignment to the names the model actually exposes. PrintTextLine takes textType, textList and printPosition, and its price slot is priceText. PrintText takes content and bufferString. PrintPayload takes bitmap and textLines. The separators are reached through getHorizontalLine() and getFeedLine(). I'm keeping this to renames at the call sites. I'm not adding aliases or secondary constructors to the model to keep the old names alive. Other parts of the codebase are being pointed at the current names of their collaborators in the same pass, and two sets of names would just blur which one is meant.

Behaviour has to come through untouched, and a few details make that easy to get wrong. The brand line is still built with a mutable list passed as textList. buildOrder and the cancelled receipt both call addText on that line so the order label sits beside the brand on one LEFT_RIGHT line. I need to confirm that addText still appends to the list supplied at construction. The indent strings are meaningful and must move unchanged into bufferString. Option group headers use two spaces, option and special-instruction lines use "| ", and the customer note label uses two spaces. Each replace call stays exactly where it is. The cancelled receipt swaps '•' for '-', the order receipt uses '|', and both leave the on-screen label alone.

One semantic question comes with moving from a property to getHorizontalLine() and getFeedLine(). I need to know whether those accessors return one shared instance or a fresh line on each call. The separators get added to the list many times and nothing mutates them afterwards, so either way should print the same. Still, I'll glance at the model to make sure nothing downstream relies on identity. The feed-line logic is not changing: feeds go only between items, governed by isFirstItem. The price slot is also only filled when shouldShowPrices holds, and for options and special instructions only when the formatted value is non-empty.

Nothing outside this class needs to change for this piece. Other consumers of these print classes are probably being updated in the same pass, but I'll check for any stragglers that still construct PrintTextLine or PrintPayload with the old names.

A test should build each receipt type from a fixed job and assert on payload.textLines. For the order receipt it should check the exact line sequence, including brand plus order label on the first line and feed lines only between items. It should also check priceText present only when prices are shown, the two-space and "| " buffer strings, the '|' separator in the pickup line, and a CENTER printPosition on the footer. For the cancelled receipt it should check the '-' separator, and for the message receipt two CENTER lines. Ideally it also confirms a non-null bitmap.